The article detail screen shares its layout with other detail screens. In that layout `detail_content` is the scrolling view that another screen relies on, so this screen has to treat its content area as a plain view. This screen should have a layout of its own.

Separately, reopening an article asks for the first page of comments twice. It should ask once. Returning from writing a comment should still refresh the list. The page and its comments should scroll together, and the jump-to-comments button should scroll past the page.

Today `onPause` writes `isFirstDetail` = true into `PrefsUtil` on every pause. `onResume` calls `loadComments(articleId, 1)` whenever that flag is true. Nothing in this class ever clears it. That is intended for the return from CommentActivity, where a reload should pick up the new comment. The problem is that the flag is stored in preferences, so it outlives the instance. `onResume` also runs right after `onCreate`, so any later article opens with the flag already set. Page 1 is then requested both from `initViews` and from `onResume`, and the list can fill twice.

I could keep the flag in a member field instead. However, the same key is shared with the other article screens, and they drop it in `onDestroy`. Removing it in `onDestroy` here keeps all of them consistent. It also leaves the pause/resume reload untouched: within one instance the flag still goes true on pause and triggers the reload on resume. The stale comment in `onResume` about the flag being left over from an earlier visit no longer holds, so it goes. The `onPause` comment should say that the flag is set on pause and removed on destroy.

For the layout, `setContentView` currently uses the shared `activity_detail`. `contentLayout` is held as a bare `View` because there `detail_content` is the scroll view another screen needs. I'll point this screen at its own `activity_detail_kbtt`, in which `detail_content` is a `RelativeLayout`, and type the field and cast to match. The other `DetailActivity` moves to its own layout as well. The new layout must keep every id this class looks up, including `tv_title`, `tv_comment_count`, `detail_scrollView` and probably `webView_detail`, `comment_list` and `ll_comment`. The comment list has to sit below the web view inside the same scroll view.

Tests should cover three things. First, give the web view a 600 px height; the list should then start at least 600 px down in the scroll content, and clicking the jump button should end at scrollY 600. Second, a pause, a posted comment and a resume should reload the list to include it. Third, after destroying the screen and building a fresh one for the same intent, the comments should show once, with no extra page-1 request.